Several screens show snackbars by passing bare numbers such as 0 and -1 as the duration. A reader cannot tell from these calls how long a message stays on screen. It is also easy to pick the wrong number by mistake. The compose screen passes these numbers for its "no network connection" messages, its agent-list error and its send-error hints. The duration argument should state its meaning by name. Each message must keep exactly the duration it has today, because users are used to how long these messages stay visible.

In this fragment, every call to AppUtils.showSnackbar passes a raw integer as its last argument. The agent-list error passes -1. The offline messages passes 0, in the recipient handling, in the thread load and before sending or saving a draft. The error hint from the send callback also passes 0. These integers are the Material Snackbar duration codes: -1 means LENGTH_SHORT and 0 means LENGTH_LONG. Nothing at the call sites says so. A casual reader might take 0 to mean "no duration" or "short", which is the opposite of its meaning.

The fix is to replace each literal with the named constant of the same value: Snackbar.LENGTH_SHORT where -1 stands today and Snackbar.LENGTH_LONG where 0 stands. I am not changing the showSnackbar signature or adding an enum of my own. The helpers already take the platform duration int, and ViewUtils.showSnackbar behaves the same way, so using the library's constants keeps every caller consistent without an API change. The same cleanup goes into CustomModuleFieldsFragment and ResolutionFragment, each of which needs the Snackbar import added. In this file, I still need to check whether com.google.android.material.snackbar.Snackbar is already imported and add it if not. I should also search the project for other showSnackbar calls that still pass literals, including any that use -2 for indefinite.

The main risk is a mismatch: turning a -1 into LENGTH_LONG, or a 0 into LENGTH_SHORT, would quietly change how long a message stays up. The mapping has to be exact. The behavior does not change, so a test adds little. At most, a check that the agent-list error snackbar uses the short duration and the offline message uses the long one would pin the mapping.